The doctor-booking activities pass intent extras under string keys like "municipal.action.date.to.plan.office" that are typed out by hand at every sender and receiver. They also repeat the hospital code "SLDQ", the "special" entry type and the success return code 1 inline. One typo silently breaks a screen handoff. These shared values should live in a single place that every screen uses.

In DoctorTypeActivity, onCreate reads the office and date extras with raw strings, and these must match exactly what DoctorListActivity's loadDoctorPlanUI puts. The success check in the onSuccess callback compares result.ret to a bare 1. The same date-to-plan keys also pass between DoctorDateActivity and DoctorPlanActivity. Alongside them sit the "SLDQ" HospitalCode/HospitalID value, the "special" check, and the ret == 1 check, each repeated per file. Nothing ties a sender's key to its receiver's key, so a mismatch just yields a null extra. That would then crash on office.DepartName.

The project already has a Constants class in core that holds the server URLs, so I'll add named constants there and not define per-activity private statics. Private statics would still split each key across two files. The keys keep their exact string values, so any callers I miss still interoperate, but I still need to check the other files that send or read these extras. This file needs the Constants import. The behavior stays the same: the adapter is still set only when data is non-null, ret is the success code and the list is non-empty. A test should confirm that an intent built by DoctorListActivity's loadDoctorPlanUI is read back with a non-null office and date in DoctorTypeActivity.